The search results callback fills the search type tabs through unclear single-letter TabLayout calls (e, a, c, b, h). These probably won't compile against the real Material TabLayout, and they are hard to read. The tab-building code should use the public TabLayout API and keep its current behavior.

When a non-refresh response arrives with search types and activity.searchTypes is still null, SearchResultCallback clears the tab strip. It stores the types, sets pendingSearch, and adds one tab per SearchTypeEntity named after it, without selecting it. Then it selects the tab at searchTypeIndex. Today each step goes through a cryptic one-letter method. From how they are used I read e() as removeAllTabs, c() as newTab, b(name) as setText, a(tab, false) as addTab, a(index) as getTabAt, and h() as select. I'm mapping each one to its public TabLayout equivalent with the same arguments, so that adding with false still avoids selecting each tab as it is added.

I won't restructure the logic. The null check that keeps the first tab set across later responses stays as it is, along with the visibility and allowExit lines. One edge case remains: getTabAt returns null if searchTypeIndex is past the tab count. This mapping leaves that exactly as before. A test should check that the tab count and names match the types, that the tab at searchTypeIndex ends up selected, and that a second response does not rebuild the tabs.